The stickers model factory still asks for a `Provider` of the old `Api` type, imported from `rest`. The rest of the app's dependency graph now supplies `PostcardApi` from `com.ralnodor.whatsapp.stickers.net`. The factory should take a `PostcardApi` provider and pass a `PostcardApi` to `StickersModule.providesStickersModel`, as the rules, category list and categories factories do. That way the stickers screen resolves against the same API type and the graph compiles consistently.

Right now `StickersModule_ProvidesStickersModelFactory` holds a `Provider<Api>` alongside a `Provider<NetworkService>`. Its constructor, its static `create`, and its static `providesStickersModel` are all typed on `Api`. `providesStickersModel` hands the resolved api and network service to the module and then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null model becomes a NullPointerException. The sibling factories for rules and the category postcard list are moving from their own odd `Api` imports to `com.ralnodor.whatsapp.stickers.net.PostcardApi`. The categories factory already uses that type. So this factory is the remaining mismatch: it would demand a binding that no longer matches what the component provides.

The fix is a type swap only. I replace the import, the field type, the parameter types of the constructor, `create` and `providesStickersModel`, and the Javadoc link on the proxy method. Field names, the null check and the argument order all stay as they are. I don't add an adapter between the two API types, because the other factories have settled on `PostcardApi` directly. `StickersModule.providesStickersModel` itself probably needs its signature changed to accept `PostcardApi`, and the component wiring that calls `create` should be checked. A test should build the factory with stub `PostcardApi` and `NetworkService` providers and confirm that `get()` returns the module's model. It should also check that a null model still throws.